A table with no name picks up the saved settings of whichever table happens to be stored, and a named table does not come back with the column order and widths it had when the program closed. Unnamed tables should be left alone, and named tables should be fully restored on the next run.

In registerTableWithHiddenColumns I look up tableElement.getChild(table.getName()). When the name is null, that lookup matches any stored table, so the unnamed table is given a stranger's layout. It is also added to registeredComponents and so gets written at save. I'll treat a null name as "nothing stored": still call createTableElement so hidden columns apply, but skip registering it. Refusing to register at all would lose the hidden-column defaults callers pass in.

In the save loop over columns, the column element is created when it is missing. But nothing there writes where the column sits or how wide it is, so order and width probably never persist. I'll fetch the element again with getChild(cName), which covers both the new and the existing case. On it I'll set view_index from convertColumnIndexToView(oldIndex), model_index, and pref_width from col.getWidth(). Hidden columns in a JXTable may convert to -1, and that needs a look against the JXTable branch that follows and against the loading code.

A test should move and resize columns, save, then check the order and widths after a new run. It should also check that an unnamed table neither inherits stored settings nor gets saved.